Picking English in the language dialog and saving does nothing if another language was chosen earlier in the process. The app stays in the previous language. English, the first item in the list, should switch the app back to English like the other choices do.

The switch in SettingsFragment reads the saved language index and builds a Locale only for indices 1 to 4. Every other value falls through to keeping the process default. That includes 0, which is English at the top of languages_list. The fallback exists for the unset -1, but 0 gets caught by it too. Once an earlier setDefault has changed the default to, say, "sc", saving English leaves it at "sc". The comment admits the default may already have been changed. The new-app receiver probably maps index 0 to English, so this path disagrees with it. I'll add a case 0 that builds Locale "en" and reword the comment to say 0 to 4 follow the list order. Only unset values like -1 should keep the default.

The test picks "sc" first, then selects item 0 in the relaunched dialog and confirms. After pressing btnSave and idling the looper, it checks that Locale.getDefault() is "en".